In the link-mic handle dialog, turning the camera off and back on restarts the local preview on the front camera, even after the user has switched to the rear one. The preview should stay on whichever camera was chosen. Titles consisting only of the nickname should also not be cut.

Right now startLocalPreview always calls previewer.startPreview(videoContainer, true). So any restart of the preview ignores the camera the user picked with icon_switch_camera. That restart can happen after icon_camera turns the preview off and then on again. The dialog already keeps a cameraFront field that the switch toggles, probably seeded from stateProvider.isCameraFront(). Passing that field instead of the literal is the smallest fix. I'd rather do that than re-query the state provider, because the provider may not reflect the in-dialog switch yet.

Separately, the title-fitting code in the StaticLayout check trims the nickname and appends "..." whenever the laid-out title runs past two lines. When titleText equals nickText, the nickname is the whole title, and the trimming arithmetic probably doesn't fit that case. So I skip trimming when the two strings are equal.

A Robolectric test should pin down the camera behaviour. In a type 102 dialog it switches the camera, toggles it off and on, and rejects; the events should be front=true, stop, front=false, stop, then msg 4 false. A second type 101 dialog should expire after idling past 30 seconds and report msg 4 true.